Tapping some views on the home screen opens the same screen more than once. In one handler, a single click launches the target activity twice; in the launch view's handler, one click launches it three times. Another handler, on the write view, also sends a repeat launch. The user ends up with stacked copies of the same screen and has to press Back several times to return home. Each of these clicks should open its target screen exactly once. The animations and other work already done in these handlers should stay as they are.

In `HomeActivity`, several click listeners fire extra explicit intents amid their normal work. The first handler closes `database` and `helper`, then builds `repeatIntent` for `VglwvrntpqlzuhaefcodiaActivity` and starts it. Its own comment calls this the second launch in the same click, so it only collapses into one if that activity's launch mode merges them. The write view's handler starts `EddufxqgcuimioheezbecqyfActivity` again between its 88-degree rotation and its alpha fade. The launch view's handler starts `NcvpvvwrrwbnxwsfwtczyqljxActivity` through `repeatIntent` and then again through `finalIntent`. The comment there confirms that one click ends up with three launches. Under a default launch mode, each `startActivity` call pushes a new instance onto the back stack.

The fix is to delete these duplicate launches and keep the earlier launch in each handler. The comments point to that earlier launch for the first and third handlers, and the `repeatIntent` name suggests it for the write view too. I still need to confirm that each handler keeps exactly one remaining `startActivity` for its target. If the write view has no earlier launch, removing this call would stop it from navigating at all.

The code hints at another route: set `singleTop` or `FLAG_ACTIVITY_SINGLE_TOP` so repeated launches collapse. I'm not taking it. It hides the bug instead of removing it, it changes how those activities behave for every caller, and a new instance could still be created if anything sits on top between the calls. Sending one intent per click is simpler and does not depend on launch modes.

Nothing else needs changing. The animation calls in these handlers stay in the same order, so the rotation, scale and fade behave as before. The `File` constructor call in the launch view's handler also stays. For tests, I'd click each of the three views and check that exactly one activity start is recorded, with the expected class name, and that no second start follows. That could be done with a Robolectric shadow by checking that the next started activity is null after the first one is read.